This activity does not build against the libraries the app actually uses. Its imports point at short package names (ads, interstitial, consent, billing, adtools, tasks) that do not exist in the project. Its calls use single-letter method names like b(), a(), g() and m(), which the Google Mobile Ads, Play Billing, Play Core review and Tasks APIs do not have. Overridden callbacks such as the purchase-update and ad-loaded handlers therefore do not match anything real. The activity should compile and behave as intended: banner and interstitial ads, in-app purchases, the in-app review prompt and the ad helper should all work through their real APIs.

Right now the activity declares `implements PurchasesUpdatedListener` but overrides a method called `a(BillingResult, List)`. It reads response codes through `billingResult.b()`, builds requests with chains like `BillingFlowParams.a().b(skuDetails).a()`, and loads ads with `new AdRequest.Builder().g()` and `InterstitialAd.b(...)`. None of these names exist in the real SDKs. The import lines have the same problem: `ads.AdRequest`, `billing.ConsumeParams`, `consent.ConfigClient`. The result is a class that cannot compile. Even if it somehow linked, the `@Override` callbacks would never be the ones the libraries call. The purchase listener, the billing setup and disconnect callbacks, the interstitial's full-screen callbacks and the banner's `AdListener` would all sit unused.

The fix is to point every import at its real package and give every call its real name. The `com.google.android.gms.ads` package provides `AdRequest`, `AdListener`, `AdError` and `FullScreenContentCallback`. The `.interstitial` subpackage provides `InterstitialAd` and its load callback. `com.android.billingclient.api` provides the billing types, and `com.google.android.gms.tasks.Task` provides `Task`. Working out the method names depends on context. `startConnection` takes a listener with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The SKU query is `querySkuDetailsAsync` with `setSkusList` and `setType("inapp")`. Consumption is `ConsumeParams.newBuilder().setPurchaseToken(...)` followed by `consumeAsync`. The purchase callback becomes `onPurchasesUpdated`.

The `ConfigClient`/`ConsentForm` pair needs a closer look. The names suggest a consent flow, but the calls are a request that yields a `Task`, followed by a launch call that takes the activity and the task's result. That shape fits the Play Core review API. So `fetchPaidStatus` and `checkPaidStatus` map onto `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` with a `ReviewInfo`, and `addOnCompleteListener`. I am keeping the method names `fetchPaidStatus` and `checkPaidStatus` and the `paidState` values they set, so the calling code elsewhere does not need to change. The short-named ad helper and native loader also resolve to app classes, `MemoryCache` and `NativeAdLoader` in the main package. `prepare()` on the helper becomes `clear()`. I still need to confirm that `MemoryCache` really exposes `clear()` and that `NativeAdLoader` offers the `load` entry point the sibling activities use.

I could also swap the literal response codes 0, 1 and 7, the numeric visibilities and the raw resource ids like 2131821477 for named constants. Those values are valid as they stand, though, and changing them would blur a change whose purpose is only to make the code resolve. I am leaving them. The interstitial `onAdLoaded` now receives a typed `InterstitialAd`, so the existing cast becomes redundant but harmless. The raw `List` for purchases and SKU details also stays. The two methods that both read `skuDetailsList.get(1)` stay as they are, since a name change should not quietly alter which item a button buys.

The same repair is needed in the other activities that follow this template, such as `Activity4`, `Activityw8` and `Activitysk17`. They carry the same broken imports and single-letter calls, so I am applying the identical mapping to each one to keep them consistent. Any remaining activity that still imports from these short packages will also need a look.

For verification, the first check is that the module compiles with `@Override` intact on every callback. Beyond that, a test should confirm that dismissing the interstitial finishes the activity and clears `interstitialAd`. It should confirm that `onPurchasesUpdated` is invoked and routes to `consumePurchase` on an OK result. It should confirm that `onConsumeResult` updates preferences for the pending action. It should also confirm that the banner becomes visible only after `onAdLoaded` fires.